On the About screen, the fake download-progress ticker keeps reposting itself every second. It keeps going after the download has closed the progress dialog, and again when a new update starts. It should stop once the dialog is gone or the screen is destroyed, so it doesn't keep running and updating a dismissed dialog.

Right now updateDownLoad posts a Runnable on timeHandler. On each tick it adds a random 0 to 14 to downLoadNumber, skipping any step that would pass 98. It then sets the pDialog title and reposts itself every 1000 ms for as long as isFinishing() is false. Nothing else stops it. When the download finishes and dismisses pDialog, the ticker keeps rewriting the hidden dialog's title. Calling updateDownLoad a second time starts a second chain on top of the first. Once the activity is destroyed, pending posts can still fire against it.

I'll fix it in three places. The runnable's guard also requires pDialog.isShowing(), so the loop ends by itself once the dialog closes. updateDownLoad first clears timeHandler with removeCallbacksAndMessages(null) so only one chain ever runs. An onDestroy override clears the handler too. Clearing the whole handler is probably fine because I expect the ticker to be its only poster here, but that needs checking. PbcRegisterSecondActivity is getting the same onDestroy cleanup. A test should dismiss the dialog and check that no further title updates or reposts happen, and that starting the update twice leaves only one ticker running.